The quality-check service no longer builds against the current Bluetooth header and logging APIs. The packet header's fields have been renamed: the packet type field is now PacketType, and the ECG packet index is now SequenceLow. The logger now exposes named levels such as error and debug. The service should be brought back in line with these, so the ECG quality preview compiles again. It should keep its current behaviour of parsing channel packets, running the noise check and storing the resulting preview sample.

Right now the collector in the quality-check method reads value.header.packetType and value.header.ecgPacketIndex. It logs through the short Logger2.e, Logger2.a and Logger2.b calls. It destructures the runNoiseCheck result into leadsNoise and outputEcgData, builds EcgSamples with named arguments, and appends to store.recordings with +=. HybridHeader now calls these fields PacketType and SequenceLow. Its toString still prints SequenceLow under the "EcgPacketIndex" label, which tells me SequenceLow is the right replacement for the old packet index. The logging calls elsewhere, for example in EcgAppService, have already moved to error and debug, so this file should match.

The parsing logic itself stays as it is. The guard still checks that the header is non-null and that the packet type's text is not one character long. The channel index is still the third character of that text. I only swap the field names. For the noise check I read leadsNoise and samples from the result as properties rather than relying on destructuring. That probably suits the result type better; I still need to check its declaration. I pass EcgSamples its two values by position, in the same order as before, and add to recordings with add(). Logger2.error takes a string, so the exception branch logs e.toString(). The lateinit return of ecgPreview behaves as before.

A test should feed a stream of packets whose PacketType text carries a channel digit in position three. It should check that the channel index and SequenceLow are taken from the header. It should also check that, once a full set arrives, exactly one EcgSamples holding the noise result's leadsNoise and samples ends up in store.recordings.